The signed-in user is held in `UserSessionCache`, and code across the data layer reads and replaces it directly through a public `user` property. The cache's contract is moving to explicit accessor calls, `getUser()` and `setUser(...)`, so the cache alone controls how the current user is fetched and stored. Every data store that depends on the current user needs to use that contract, including the slot sync store and the referral, org config, user session, template and patient data writers. The project should build again, and each store should behave exactly as before, with or without a logged-in user.

Every method in `SlotSyncStore` looks up the current user: `clearSlots`, `countSlots`, `deleteStaleSlots`, `saveSlots`, `saveSlot`, `updateSlot`, the session save, `getMaxSlotId`, `getSlotIds`, `removeSlots` and `findSessionId`. Each one reads `UserSessionCache.user?.userId`. When that is null, most methods skip their work inside a `let` and fall through to a default. A few read the cache more than once per call. `updateSlot` reads it once for `userId` and again to fill `PatientId` and `UserId` in the content values. The session save reads it once for the `UserId` column and once more for the lookup values passed to `findIdByColumns`.

The cache no longer offers `user` as a readable and assignable property. The cache's shape is changing, so callers have to change with it. I could keep a Kotlin property with a custom getter and setter and leave every call site alone. That would hide the cache's new contract behind the old syntax, though, and it would not match the explicit calls the cache now expects. I will call `getUser()` wherever `user` was read and `setUser(...)` wherever it was assigned. Why the cache prefers methods is not clear from these callers, and I do not need to know that to make the change.

I want this to be a mechanical swap that changes no behaviour. Every read stays a separate read at the same place, so I am not collapsing the double reads in `updateSlot` or the session save into a single local. Merging them would subtly change what happens if the cache changes between reads, and that belongs in a separate, deliberate change. The null handling also stays exactly as it is. A null user still skips the `let` blocks. The session save still puts a null `UserId` into its content values and builds its lookup array from `getUser()?.userId.toString()`, which produces the text "null" when nobody is logged in. Several KDoc comments in this file describe something other than what the method body does. I am leaving that text untouched, because editing docs would blur what this change is about.

The same swap is needed elsewhere. `ReferralWriter`, `TemplateWriter` and `PatientDataPurger` only read the user. `PatientDataPurger` re-reads it before each step of `deletePatientRttData`, as `user`, `user1` and `user2`, and those stay separate reads. `OrgConfigWriter` and `UserSessionWriter` also write the user back after a successful save, so those assignments become `setUser(user)`. `UserSessionWriter` re-reads the user after `deleteUserData`, and that read stays where it is. Other callers of the property probably exist outside these files, so I will search the whole project for `UserSessionCache.user`. The compiler will catch any I miss, but a search is faster.

There are no boundary conditions to get wrong here. The only real edge case is the logged-out state, and that comes down to `getUser()` returning null in exactly the situations where the property did. The write-back in the two writers only runs after `insertId > 0`, and that condition stays as it is.

Tests should check that this is a refactor and nothing more. A user stored with `setUser` should come back from `getUser()`. With a user set, `saveSlot` followed by `countSlots` should scope the result to that user's `UserId`. With no user, `countSlots` should return 0, `saveSlot` and `getMaxSlotId` should return null, and `getSlotIds` should return an empty list. For the writers, a successful org config or user session save should leave the updated user in the cache, so `getUser()` reflects the new `orgConfig` or `session` afterwards.